The AI chat fragment posts and handles EventBus messages using bare integer ids such as 1059, 1089, 1099 and 1106. Nothing says what an id means except an occasional Chinese comment. The same ids are also used in other fragments, so a typo or a renumbering in one place silently breaks the link between sender and receiver. I want every event id in this fragment to refer to the project's shared, named event codes, with exactly the same runtime behaviour. The goal is that senders and subscribers across modules can be read and kept in step.

Today NewAiFragment talks to the rest of the app only through numeric ids wrapped in EventMessageBean. It posts 1106 from setNewChat, 1099 when evidence-corroboration JSON has been parsed, and 1091 three seconds after a send. Its update subscriber switches on 1089, 1059, 1063, 1065, 1088, 1105, 1103, 1100 and 1068. Some of these ids are posted here and handled elsewhere, and some are posted elsewhere and handled here. The only thing tying the two ends together is that both sides typed the same number. That is the real problem: the contract is invisible and nothing checks it.

The fix I want is to refer to named constants from com.yf.module_base.constants.eventbus.EventBusCode instead of literals. AiFragment and MoreRecentlyUsingAgentsFragment are being moved to the same class, so every participant in a given event resolves the id from one definition. I considered a fragment-local set of private constants, which the file's own style of inline comments almost invites. That would only rename the numbers inside one file and leave the cross-fragment coupling as fragile as before. A shared constant in module_base is the one place every module can already depend on, since the file already imports AIChatConstants from there.

This has to be a pure renaming. Each constant I use must hold exactly the value of the literal it replaces. For example, SEND_BOTTOM_TEXT_CONTENT must stay 1089, NEW_SSE_RECEIVE_MESSAGE 1059, EVIDENCE_CONFIRMATION 1099 and HIDE_EVIDENCE_CONFIRMATION 1106. Otherwise a subscriber that still uses a raw number somewhere I haven't converted stops receiving the event. The constants also have to be compile-time static final ints, because they appear as case labels in update; anything else will not compile. Two distinct names must never share a value, or the switch will reject the duplicate label. That is a useful check in itself.

While mapping, I notice the chosen names don't always agree with the old comments. 1103 is commented as clicking a new chat but maps to DIALOG_PDF_DELETION. 1065 is commented as changing the function id but maps to NEW_CHAT. 1088 is commented as a new chat but maps to SEND_MESSAGES_ANSWER_INTELLIGENT_QUESTIONS. I'm keeping the comments and the handler bodies untouched so the logic is unchanged. Which description is accurate still needs a look against the places that post those ids, and that is a follow-up rather than part of this rename.

The handler bodies stay as they are. The isFristSend early return on 1059 stays. The two-second lastSendTime throttle on 1088 and 1105 stays. The session check on 1103 stays. The functionId comparison on 1068 stays, as do the 3000 ms delayed post and setNewChat hiding the progress view unconditionally. Beyond this file, any other sender or subscriber of these ids that still uses literals is probably worth converting too. Until then they keep working only because the values match.

A test should pin down that behaviour is identical. The simplest guard asserts the numeric value of each constant I use against its former literal. A behavioural check would post EventMessageBean with each code to a registered NewAiFragment and confirm the same branch runs: for instance, SEND_BOTTOM_TEXT_CONTENT updates the bottom text view, and SSE_MESSAGE_LINKID stores mLinkId. It should also confirm that setNewChat still posts HIDE_EVIDENCE_CONFIRMATION, and that evidence parsing still posts EVIDENCE_CONFIRMATION.